The status and type enums, SppaStatus among them, mark each constant's wire code ("0", "1", "2" and so on) with our own app.annotation.Code annotation. Gson, which parses the server's JSON, ignores that annotation. Incoming values such as "3" for an SPPA status therefore do not map to the intended constant, and outgoing objects do not carry the numeric code the backend expects. The enums should be read from and written to JSON using the same numeric codes they already declare. The code for every constant has to stay exactly as it is now.

SppaStatus declares eleven constants, from OnProgress with code "0" to Completed with code "10". Each one carries a @Code(value = "...") annotation and passes the same number, plus a string resource id, to its constructor. Many other enums in app.enums use the same pattern, including ClaimStatus, RequestStatus, ClaimStage, Tier, Period and DisplayType. Gson's default enum adapter looks only for its own SerializedName annotation. When that is absent it falls back to the constant name, so a JSON value like "7" never resolves to RejectedUnderwritting and the field probably comes out null.

The simplest fix is to put Gson's SerializedName on each constant, keeping the exact code strings, and import com.google.gson.annotations.SerializedName in place of app.annotation.Code. I considered registering a custom TypeAdapter that reads @Code reflectively or uses the int passed to the constructor. That would add code to maintain and would have to be registered on every Gson instance. The built-in annotation works wherever the default adapter is used. The numeric constructor argument and the label resource stay untouched, so any display or comparison logic that depends on them keeps working.

A few edge cases need attention. The codes must match the current values character for character, including "10" for Completed, since the backend sends strings. SerializedName also has an alternate attribute, but I don't need it here. Gson's enum adapter matches on the JSON string, so whether the server sends 7 as a bare number or as "7" needs a look. app.annotation.Code may still be read reflectively somewhere, for example in a helper that maps codes to enums or in a database converter. I need to search for usages before dropping it from these enums, and keep or migrate those callers. The same swap applies to every enum in the package that uses Code, so behaviour stays consistent.

A test should deserialize the JSON string for each code of SppaStatus into the enum and check that it yields the right constant. It should also serialize each constant and check that the output is its code string. A round trip over values() covers every constant. A spot check of ClaimStatus code "13" (Submitted) and SppaStatus code "10" (Completed) would catch typos in the two-digit codes.